The HTTP interceptor set currently injects ErrorInterceptor and RetryInterceptor into the slots for error handling and retrying. Those two slots now need to hold the authenticating interceptor proxy and the auth-state header interceptor. Requests should pass through authentication and auth-state header handling wherever the interceptor chain is assembled, without changing how the rest of the set is configured.

HttpInterceptors receives its interceptors through an @Inject constructor. Two of its fields, errorInterceptor and retryInterceptor, are typed as ErrorInterceptor and RetryInterceptor. I want those slots to carry AuthenticatingInterceptorProxy and AuthStateHeaderInterceptor. The smallest change is to retype the two fields and the matching constructor parameters and keep the field names. That leaves every later use of errorInterceptor and retryInterceptor in this class untouched. The cost is names that no longer match the types. Renaming would spread the edit further, so I leave it for a separate cleanup.

The Dagger factory, HttpInterceptorProviderFactory, has to match. Its provider fields and both constructor/create parameter lists get the new Provider types in the same positions, so argument order lines up with the HttpInterceptors constructor. I still need to check how the two fields are used further down. If they are added to an OkHttp chain, the new types probably have to be Interceptors, and the order now places auth handling where error and retry handling used to be. A test should assert that the built chain holds the two new interceptors in those positions.